Choosing "Silent" in the notification sound picker has no effect: the previously chosen sound stays saved and keeps playing. Selecting Silent should be remembered and should stop any sound from playing on notification, while vibration keeps working as before.

In onActivityResult for request 111, I read EXTRA_RINGTONE_PICKED_URI. The picker returns null for "Silent", and the current uri?.let skips the whole block in that case. Nothing is written, so PREF_KEY_CURRENT_NOTIFICATION_SOUND keeps its old value. I want null to become an empty string and be stored. I can't simply remove the key, because a missing key falls back to defaultSoundUri in ActionStore, which would play the system default instead of silence. An empty string keeps "never set" (default sound) apart from "explicitly silent".

Storing an empty string means the player side has to change too. ActionStore currently parses the preference and calls RingtoneManager.getRingtone(...).play() without any check. It needs to skip playback when the parsed URI string is empty, and the vibrate branch should stay independent of that. The summary text or the picker's pre-selection of an existing URI probably also needs a look so that an empty value shows as Silent. A test should confirm three things: picking Silent stores "", a stored "" plays nothing, and an unset key still plays the default sound.